The identity mapper types that the collector visitors use have opaque names, IdentityXrMapper and IdentityGqMapper, which say nothing about what they map. They should carry names that describe their purpose, so that readers of the collector code can tell which mapper handles experiment information and which handles config groups.

CollectorVisitor holds a mapper field of type IdentityXrMapper, and setIdentityVisitor takes one. CollectorSetup does the same with IdentityGqMapper. The field and the setter only store the reference. The type names are unclear, and nothing in them tells me what each mapper produces. Going by the classes they sit in and the data they deal with, I will rename them to IdentityExperimentInfoMapper and IdentityConfigGroupMapper. Renaming the types themselves fixes the meaning at its source. Adding comments or renaming only the fields would leave the cryptic type names in every signature.

This is a pure rename. No behaviour changes: the fields, the setter name setIdentityVisitor and the constructors stay as they are. I still have to rename the mapper classes themselves and update every place that constructs them or passes them to setIdentityVisitor. The build will catch any reference I miss. No new behaviour needs a test, so existing tests should simply compile and pass with the new names.